The splash-screen test has gaps and is fragile. It checks that the launcher intent ends on the list of eight takbir tones, but it never checks that the launcher really points at the splash or which sound the splash plays. It waits with hand-written sleep loops and prints the row count to the console instead of waiting for the list to fill. The no-network case is not tested at all: with no connection the splash should show its "No Active Internet Connection Found" message and stay there instead of opening the list.

Right now launcherStartsSplashThenHome gets the launch intent and builds SplashScreen from it. It asserts that the splash's player is STARTED, then polls isFinishing in a sleep loop capped at ten seconds. After that it builds HomeActivity and idles the main looper, sleeps 200 ms, and idles again. It prints "rows: " with the adapter count and asserts 8. The fixed 200 ms sleep is the fragile part. The list fills from work that other threads post back, so on a slow host the count may not be 8 yet. The println is leftover debugging.

The new test support class already has the piece I need. HomeTestSupport.waitFor idles the main looper, sleeps in 20 ms steps and idles again until the condition holds or ten seconds pass. I'll use it for both waits: splash::isFinishing, and the adapter count reaching 8. That replaces the inline loop and the two looper idles with their sleep. The test stays a plain test; it does not extend HomeTestSupport, because its @Before starts HomeActivity directly, and here I want the path that goes through the splash. With no sleeps left, the method no longer needs to throw Exception. The MediaPlayer and ShadowLooper imports become unused and can go.

I also want the test to check more of the launch. It should assert that the launcher intent's component is SplashScreen itself, not only that building the splash from it works. It should also assert that the splash player's source resource is R.raw.splash_sound, so the wrong sound playing would fail the test.

For the no-network case I clear the shadow ConnectivityManager's active network info before building the splash. Then I check that the statusInfo TextView reads exactly "No Active Internet Connection Found\nGo to Setting for more Details". Showing that the splash does not go on is harder, because going on is a timed move to HomeActivity. A waitFor would be wrong here, since the condition I expect is that nothing happens. So I sleep a fixed 4.5 seconds, then assert there is no next started activity and the splash is not finishing. That is probably longer than the splash's usual delay, but I should check the delay in SplashScreen. If it is longer, this test would pass without proving anything.

The Context, ConnectivityManager, TextView, assertFalse and assertNull imports come in with this case. The test should pin down three things: the launch target and its sound, the eight rows reached without a fixed sleep, and a no-network splash that shows the message and neither starts another activity nor finishes.